Fragments hold their navigation-argument delegates as fields of an opaque type, r_2 from package T0, which hides what they are. They should be typed as the navigation library's NavArgsLazy in every fragment that uses them, so readers recognize the lazy nav-args pattern at a glance.

Today EmailCodeFragment's sharedViewModel field is an r_2 built from q_2.a(SmsCodeFragmentArgs.class) and a FragmentArgumentsProvider(4, this). Despite its name, it lazily resolves the screen's SmsCodeFragmentArgs rather than a view model. The same construction, a class token plus an arguments-producer lambda, appears in CreateEmailFragment, WebFragment, AllIndicatorsFragment, the sharing fragments and WidgetSelectDataFragment. That shape matches androidx.navigation.NavArgsLazy, so I am changing the import, the field type and the constructor call to NavArgsLazy in each of them. I leave the field names alone, misleading or not, to keep the change a pure type rename.

This only works if NavArgsLazy has the same constructor signature and members as r_2. Any caller reading these fields, such as getValue, needs a look, and so does every other r_2 use across the project, including files not listed here. I will rely on compilation plus a run through screens that read their arguments, for example the email code screen reading SmsCodeFragmentArgs, to confirm behaviour is unchanged.